The composable lambdas here call the composer through opaque names: a cast to l0.r_2, then O(...) and R(). Nobody can tell what the skip check does without looking elsewhere. The code should use the readable composer type and method names so the recomposition logic is clear.

Right now CaseLambda.invoke casts its first argument to l0.r_2. It calls O(changed & 1, (changed & 3) != 2) to decide whether to run its body. When that returns false it calls R() and returns Unit. The private icon helper also takes an l0.r_2. I'm switching the cast and the helper parameter to runtime.Composer, O to shouldExecute, and R to skipToGroupEnd. Those are the names the sibling lambdas (StartDateText, DialogButton, ScaffoldContentLambda, NotificationListLambda) now use.

This is a rename only. The bit tests on changed stay exactly as they are. So do the early return of kotlin.Unit.INSTANCE and the calls into f1_2.a and the resource readers. The rename has to match across every caller and the composer class itself, or the file won't compile. Other references to l0.r_2 elsewhere still need a look. A test should check that the body is skipped only when the low bits of changed read exactly 2.